Sorting the follow-up patient list by name breaks when some patients have no first letter of name: the comparator returns inconsistent results, which can throw a "Comparison method violates its general contract" crash or produce an unstable order. Patients without a name letter should sort consistently instead.

The comparator in FollowUpMyPatientListActivity compares PatientV3 entries by getFirstLetterOfName(). When either value is empty, it returns -1 no matter which side is empty. So compare(a, b) and compare(b, a) can both be -1, and two empty entries are never equal to each other. That breaks the symmetry the sort relies on. Java's TimSort can detect this and throw IllegalArgumentException once the list is large enough, and even when it doesn't throw, the order is arbitrary.

I'm keeping the existing early-return shape but making it consistent. If both are empty, return 0. If only o1 is empty, return -1. If only o2 is empty, return 1. Empty names therefore sort consistently to the front, which matches what the old -1 seemed to intend for o1. The character-by-character comparison below stays as it is. A test should sort a list mixing empty and non-empty letters, confirm it doesn't throw, and check that empties come first and that swapping arguments flips the sign.